The sound picker passes raw integer literals where Android provides named constants, such as a toast duration of 0 and visibility codes like 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. These calls should use the named constants, with behaviour unchanged.

In AddRingtoneTask, the failure path for adding a custom ringtone builds a toast with a DayNight-themed ContextThemeWrapper and shows file_type_not_supported_msg. It passes a bare 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern appears in SoundPickerFragment.showToast, ClickHandler's unable-to-delete toast and both toasts in PreviewPlayer. Setting visibility with 0, 4 and 8 in SoundPickerFragment and SecVolumeIcon has the same readability problem.

I'll swap in Toast.LENGTH_SHORT here. Since the constant explains itself, the comment can drop the duration note and keep only the part about the DayNight theme. Adding a local constant or a shared toast helper would just wrap a name Android already provides.

Because LENGTH_SHORT is 0, the behaviour stays the same. The only thing worth checking is that every toast call in the other files moves to the named constant the same way. ClickHandler's comment still mentions "duration of 0", so it probably needs trimming too. No new test is needed beyond confirming the toast still appears when an unsupported file is picked.